When a chart group of class FJ is copied, there is no common way to find the copy the context already holds for a group, or to record a new one. There is also no shared way to reset a list of per-item arrays. Subclasses end up repeating this bookkeeping, and copies can end up with stale contents.

FJ extends JD and implements UF, and today it only clears itself. Copying goes through an SI context, and other classes such as AxisScale already call a static getDstCopy on JC with the source and the context. Groups need the same lookup and registration for themselves. I want getDstCopy(SI) to return the copy the context holds for this group. It must fall back to the group itself when there is no context or the context has no copy, so callers never get null. setDstCopy(UF, SI) records the destination through si.setDstCopy and expects a non-null context.

The array helper follows the pattern AxisScale's F(count) already uses. It calls setSize(count, true) with the second flag. It then reuses each existing inner S_2 by clearing it, and creates a new S_2 of itemClass only for slots that are null. It does this for every index below count, not only for new ones, so the contents stay consistent. A test should cover a null context, a missing copy, and shrinking or growing so that the kept arrays end up empty.